The new-badge view on the home tab gets its background drawable through a font-oriented helper from an `unnamed` package, which is an odd and unclear dependency for loading a drawable. It should load the badge background the standard AndroidX way so the view's dependencies are clear.

Right now the init block of HomeTabNewBadgeView sets its background by calling FontResources.getDrawable(resources, R.drawable.img_home_tab_badge_new, null). The class name suggests font handling, so reaching into it for a drawable is confusing. I am not sure what else that helper does, and that is the problem. ResourcesCompat.getDrawable from androidx.core has the same (resources, id, theme) signature and is the usual backward-compatible way to resolve a drawable, so I can swap it in without changing the arguments. The view already uses other androidx classes, so this adds no new kind of dependency. I will keep the null theme as it is.

The import of FontResources goes away. DensityUtils stays, since the file still imports it. Other call sites of FontResources.getDrawable elsewhere probably deserve the same treatment and need a look. A test should confirm that the view inflates with a non-null background resolved from img_home_tab_badge_new. The ConstraintLayout.LayoutParams requirement described in the existing comment is not affected.